The news-card cache query modifiers are written against cryptic single-letter greenDAO types such as org.a.a.d.g and calls like a(...) and b(...). That makes the cardId ordering hard to read or check. Move them onto the readable greenDAO QueryBuilder and Property API, with query behaviour unchanged.

DistinctTimeFilter is used with queryFirst to pick the anchor card for pull-up numbering. Today it takes an org.a.a.d.g builder and calls values.a(new org.a.a.f[]{cardId}). The comment says the filter works on cardId only, but the single-letter call does not say which way it sorts. Other modifiers in this package, OrderByTimeFilter, ChannelQueryFilter and TimeRangeQueryFilter, are moving to QueryBuilder. Their b(...) becomes orderDesc, which suggests a(...) on a property array is probably the ascending order, so I map it to orderAsc. I keep the array form instead of a varargs call so the argument shape stays the same. This matters because pull-down uses the descending anchor and pull-up the ascending one.

The QueryModifier interface signature probably also has to change to QueryBuilder, and I still need to check that. I also need imports for Property and QueryBuilder. A test should pin that queryFirst with this modifier returns the card with the smallest cardId.